The coupon-list test reaches the coupons screen on its own: it logs in to the main screen, taps "优惠券" and takes the next activity. Other Mine-entry tests do this their own way, so each copy can break separately. Every test should enter Mine's screens the same way.

Right now couponsByStateEachTabFromPageOne calls AppRun.loggedInMain(), clicks "优惠券" on the main activity and takes AppRun.next(main) as the coupons screen. Unlike some of its siblings, it doesn't return to main or wait for the entry to show before clicking. The invoice, profile, vehicle and merchant-purchase tests each do their own version of this walk with small differences. PlateListTest.openFromMine already exists and VehicleTest uses it, so I'll route all these tests through it. That gives one path for logging in, reaching Mine and opening an entry by its label, instead of patching each copy.

In this file that means importing com.hikvision.park.user.PlateListTest and replacing the three lines with openFromMine("优惠券"). The rest of the test stays the same: it still waits for "停车抵用券", switches to "已过期" and expects "节日优惠券". What matters is that the helper returns the coupons activity itself, so the tab checks keep working.